EintragActivity has redundant casts to View on findViewById results, for the keyboard placeholder and the intercept area of the measurement display. These casts add noise and draw lint warnings about unnecessary casts. The code should read cleanly without them, and behaviour must not change.

In the layout setup, EintragActivity takes the keyboard_placeholder view with findViewById and casts the result to View. Later, when it wires up the measurement display, it takes show_messwert_on_intercept_area from viewMesswertAnzeige the same way, again casting to View, before attaching a click listener. Both activity and view findViewById already return a View, so these casts do nothing. They are only clutter, and the IDE and lint flag them as redundant.

The fix is to drop the two casts and assign the result directly to the View variables. Nearby casts to LinearLayout, such as llAreaList, llQuicknavPlusKeyboard and llQuicknav, narrow the type, so they stay for now. Changing them would be a separate question tied to the compile SDK and the generic findViewById. Nothing else needs to change, since the variable types and their later uses stay the same. No new test is needed. The build compiling and the existing click handling on the intercept area still working is enough to confirm it.